In the data centre's comparison detail screen, the total chart loses its year when the count type changes. If I set the total chart to "by year", set the increment chart to "by month", and then switch the count to likes (点赞), the total request no longer starts at 1 January of the current year. It goes out with whatever start time was last set for either chart. Each chart should keep its own period when the count type changes, so the year chart still shows the whole current year.

When the count type changes, DataDetailActivity updates the tip labels and then calls mPresenter.reqAllData and mPresenter.reqAddData. Both calls take the same startTime field, plus their own allType and addType. That one field is probably written by whichever period button was tapped last. So after I pick year for the total chart and then month for the increment chart, startTime holds a month-style value. Switching the count type then sends that value with the total chart's year type. The chart types are tracked separately, but the start time is shared, and that is the bug.

The fix is to work out the start time for each chart from its own type at the moment of the request. For the year type, which the code checks as type 3 and which rbYear probably sets, I use the first day of the current year: the year part of currentTime followed by "-01-01". For the other types I pass currentTime. I prefer this to adding a second start-time field for each chart. That field would need to stay in step with every period button, and the same drift could come back. Deriving the value from the type keeps allType and addType as the only state. I need to check that currentTime is fresh and begins with a four-digit year, and that the period button handlers still compute the start time they send in a consistent way.

Edge cases: the two charts can share a type, and then both get the same derived value. Passing plain currentTime for the non-year types assumes the backend treats it correctly for those types. That still needs a look against what the period handlers send.

The test should reproduce the exact order: open the detail activity with moduleId 84 and the ids of two real articles, wait for the first listCompareByTimeForTotal request, tap rbYear, tap rbAddMonth, then tap t2. It then waits until the total request carries countType "likes" and checks that its startTime equals the current year from DateHelper.CurrentTime followed by "-01-01". To get real ids, setUp keeps the ids returned by the two backend.update calls and joins them with a comma.